The foreground notification for the passenger trip-location service is built with single-letter field names, a helper from an unclearly named package, and bare numbers for the pending-intent flags, notification flags and priority. Nobody can review or safely change what the notification does this way. It should be rewritten against the readable AndroidX notification API with named constants. The notification a user sees must not change: same channel, icon, colour, texts, tap target, ongoing/alert-once behaviour, service category and low priority.

The notification builder currently works through `n_2` from the `t` package. It sets `u.icon`, `q`, `e`, `f`, `g`, `o` and `j`, calls `c(2, true)` and `c(8, true)`, and finishes with `a()`. The `PendingIntent` flags are passed as `67_108_864 or 134_217_728`. Reading the values makes the meaning clear. Those two numbers are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Flags 2 and 8 are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The string "service" is CATEGORY_SERVICE, -1 is PRIORITY_LOW, `b(...)` is the char-sequence length limiter, and `a()` is `build()`. The messaging service is being moved onto the named Firebase and AndroidX APIs in the same way, so this file should follow.

I'll switch to `NotificationCompat.Builder` and name its fields directly: `mNotification.icon`, `mColor`, `mContentTitle`, `mContentText`, `mContentIntent`, `mCategory`, `mPriority`. I'll also keep `setFlag` and `limitCharSequenceLength`. The fluent setters would read better, but assigning the same fields keeps behaviour strictly identical, which is the whole point here. That includes the colour -15_243_196, which I leave numeric because there is no named constant for it. The channel id "dorravex_trip_location" must still match the one created in createNotificationChannel. I'll also check that `Notification` is imported for the flag and category constants.

A test should build the notification and assert several things: the channel id, the small icon, the colour, the title and text strings, the ongoing and only-alert-once flags, the service category and low priority. It should also confirm the content intent is immutable and opens MainActivity.